The lesson list adapters, including the one for reading tests, call their row holder "DictionaryViewHolder". In the other two adapters the constructor argument is "vocaBooks" and the row item is "dateVocaBook". These names are left over from a dictionary or vocabulary list. They do not describe the lesson rows these adapters actually bind. Anyone reading or extending the adapters is misled about what each row holds. The names should describe lessons, and how the lists look and behave should not change.

The reading-test adapter extends RecyclerView.Adapter with an inner holder called DictionaryViewHolder. The adapter inflates item_lesson for that holder, which finds the views tvLesson, tvScore, tvLearnAt, the progress bar, frameNativeAdsInList and layoutLesson. Every slot on it is a lesson field; nothing is about a dictionary. The practice-test and category-test adapters use the same holder name. They also call their incoming list "vocaBooks" and each bound item "dateVocaBook". Most likely the code was copied from a vocabulary screen and never renamed. It runs correctly, but the names say the wrong thing.

I'll rename the holder to LessonViewHolder everywhere it appears in this adapter: the generic type argument, the onCreateViewHolder return type and construction, the onBindViewHolder parameter, the class declaration and its constructor. I'll keep it a nested class of each adapter rather than pulling it out into one shared holder. The three adapters already declare near-identical holders, so a shared one is tempting. But that would change structure, not only names, and it is better as its own change. In the practice-test and category-test adapters, I'll also rename the constructor parameter to "lessons" and the bound item to "lesson". The field listLessonNumber stays as it is.

The holder class has package-private access, so code elsewhere in the package could refer to it by the old name. I still need to search for any remaining references to DictionaryViewHolder before building. The row logic should stay untouched: the ad frame every ITEM_PER_ADS rows, the score text and the status thresholds. So a build plus a quick scroll through each list should be enough to confirm that the rows and ads render as before. No new behaviour needs a test.